SchoolPopupWindow does not line up with the BasePopupWindow API that the other popups in this package rely on. It calls short, unclear methods to look up views, turn off the fade, dismiss itself and supply its layout, so its intent is hard to read and it probably does not build against the popup library. It also uses a different web view widget from the neighbouring left-menu popups. It should use the library's readable API and the same home web view as those popups, so all of them build and behave alike.

Right now the constructor finds the title, the class-info container, the progress text and the close icon through `q(id)`, then calls `initCloseButton()` and `j1(false)`. The close listener calls `m()`. The content-view override is `d()`, and it returns `k(R.layout.popup_left_menu)`. What these names mean is unclear. The sibling popups (SchoolClassPopupWindow, LeftPopupWindow, LeftPopupWindowNow) are moving to the named BasePopupWindow methods at the same time. If this class is left as it is, it is probably the one that fails to compile.

The mapping follows the same usage in those siblings: `q` becomes `findViewById`, `j1(false)` becomes `setPopupFadeEnable(false)`, `m()` becomes `dismiss()`, and `d()`/`k(...)` become `onCreateContentView()` returning `createPopupById(...)`. I keep the explicit casts and the ordering, so `closeButton` is still resolved before `initCloseButton()` attaches its listener. Otherwise that call would hit null. The web view field and its construction move from `MyWebView` to `MyWebViewForHome`, which LeftPopupWindow already imports. I still need to check that `MyWebViewForHome` provides `releaseContent()` and anything else this class calls on `webView`. The other `@Override` methods further down the file also need a look, in case they use short names that now have to change as well.

I considered just adding wrappers named `q`, `m` and so on. That would keep the code unreadable and out of step with the siblings, so I rename the calls directly. A test should check that the popup inflates `popup_left_menu` and that its four views are non-null. It should also check that tapping the close icon dismisses the popup, that fade is off, and that loading content clears `classInfoLayout` and adds exactly one `MyWebViewForHome`.